Java subclasses of AbstractNotification cannot be written the way they need to be. A notification type that is always silent has no way to report itself as silent, because the silent flag can only be read, not overridden. Java subclasses such as DismissNotification also cannot read the group id, title, text or thumbnail as plain fields, and cannot set the news id directly. Subclasses should be able to override whether they are silent and to reach these shared values from Java. The received silent value must still parse, parcel and serialize as it does today.

Today AbstractNotification exposes the silent flag as a Kotlin property, isSilent, with a private setter. Java sees it as a final isSilent() getter, so a subclass that is silent by nature has nothing it can override. The class fills the flag in three places. The Bundle constructor turns it on only for a non-empty string equal to "true", ignoring case. The Parcel constructor reads one byte and treats any nonzero value as true. Gson fills it through @SerializedName("silent"). writeToParcel and toString read it back out. The other shared values, groupId, notificationTitle, notificationText and thumbnail, are protected Kotlin properties. Those compile to private fields with accessors, so Java code such as DismissNotification's this.groupId does not compile against them. The news id has a protected setter, so Java cannot assign the field directly either.

My plan is to separate the stored value from the answer subclasses give. I will keep a private backing field named silent that carries the serialized name. I will then add an open isSilent() function that returns it by default. Java callers keep the same isSilent() signature. Subclasses that are always silent override the function. I thought about only making the property open. But an open Kotlin property with a private setter is awkward, and it would tie the parcel and serialization paths to whatever a subclass returns. I want those paths to keep writing the flag as it was received. So the Bundle path, the Parcel read and write, and toString all use the raw field. The Gson annotation stays on that field, and Gson works on fields, so the JSON key "silent" should still deserialize.

For the Java subclasses, I will mark groupId, notificationTitle, notificationText and thumbnail with @JvmField. That turns them into real protected fields. I will make newsId open. DismissNotification then moves to getNewsId() and calls super.setNewsId() from its public setter. Its dismiss check and its shouldNotify also read the news id through the getter, so an overriding subclass is respected. Other subclasses probably touch these members too, and each one still needs a look. Any Kotlin code that reads notification.isSilent with property syntax must now call isSilent(), and I will have to search for those callers.

There are a few edge cases. Values such as "yes" or "1" in the Bundle must still leave the flag off, and an empty or missing value must too. A subclass that overrides isSilent() to return true must still parcel the stored byte, not its override. That way, unparceling gives back the same raw state and the override applies again by itself. toString should also report the stored value. @JvmField on these protected vars is only valid while they have no custom accessors and are not open, so they must stay plain properties.

Tests should cover several points. The Bundle parsing rules for "true", "TRUE", "yes", "1" and an empty value. A parcel round trip that keeps the flag. Gson deserialization of "silent": true into isSilent() returning true. A subclass whose overridden isSilent() returns true while writeToParcel still writes the received value. A DismissNotification test should check that shouldNotify needs both a group id and a news id, and that the dismiss comparison uses the news id from getNewsId().